The reader's main-screen binding doesn't compile. Its bind method looks up each child view through `R.ViewId.<name>`, but view ids live under `R.id` in the generated resource class, so every lookup (cvBattery, flErrorView, icBar, rvContent, tvTitle, vIntercept and the rest) fails to resolve. Several other binding classes have the same fault with `R.ViewIds` or an imported `ViewIds`. I want these bindings to reference view ids the standard way so the module builds again. The reader screen's behaviour should stay exactly as it is, including the missing-view error naming the first absent id.

Right now `ActivityMainReaderBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id of the first missing view is left for the error. The flow itself is fine. The problem is the constant it reads: `R.ViewId.cvBattery`, `R.ViewId.flErrorView` and so on. Android's generated `R` class nests view ids under `id`, and I don't expect a nested `ViewId` class to be generated. That makes these references compile errors. The same mistake shows up elsewhere in slightly different forms: `R.ViewIds.x` in `LayoutCardSellBinding`, `ItemTopicDetailTopContentListBinding`, `ItemTopicGroupCategoryBinding` and the data-binding `sViewsWithIds` tables, and a bare `ViewIds.x` backed by `import com.renvanex.reader.R.ViewIds` in `ItemMemberCenterGvBinding` and `LayoutShortDiscussBinding`.

The fix is to rewrite every reference as `R.id.<name>`. I could instead add an alias class called `ViewId` or `ViewIds` that forwards to `R.id`. That would paper over the naming inconsistency and would need keeping in sync with layouts by hand, so I won't do it. Using `R.id` directly matches what the resource compiler produces and what other generated binding code expects. In this file only the qualifier changes. The order of lookups, the declared types (ContentRecyclerView, AppCompatTextView, LinearLayoutCompat and so on) and the `LayoutTopBottomBarBinding.bind(icBar)` call for the included layout all stay the same.

There are a few edge cases to keep in mind. The `id` variable has to be assigned before each lookup, as it is now, so a break still reports the right view. Names like `tvHProgress2` and `rvContentHorizontal` have to match their layout ids exactly. In the files that imported `R.ViewIds`, rewriting that import leaves a second `import com.renvanex.reader.R;` next to the existing one. That duplicate single-type import is legal Java but redundant, and it's probably worth tidying later. In the `sViewsWithIds` tables the slot numbers stay as they are, because the comments tie them to the constructor casts.

Only the files I've listed change in this sweep. I still need to search the project for any remaining `ViewId`/`ViewIds` references, including other binding classes and non-generated code, and confirm that each referenced name really exists under `R.id` in the layouts. A layout that never declared `vIntercept` or `miniTitleGroup`, for example, would still fail after the rename.

A successful build of the module is the main check. Beyond that, a test should inflate the reader layout, call `ActivityMainReaderBinding.bind`, and assert that each field is non-null and is the view carrying the matching `R.id`. It should also bind a root that is missing one child and assert that the thrown message names that first missing id, which confirms the `missingId` ordering still holds.